The H5 game web client cannot be read or safely maintained. It extends a base type with an unclear name, and it overrides single-letter methods (v, e, f, h, i, r, s) that take parameter types with equally unclear names. A reader cannot tell which callback handles page finish, errors or request interception. The code is also tied to names that are probably not part of the X5 SDK's public surface. The client should be written against the SDK's documented WebView client callbacks and types. Its current behaviour must stay exactly the same: script injection, error handling and the pause checks.

Right now H5WebViewClient extends r.p.b.b.v. It overrides v to refuse URL overriding and e to log and hide the view when pageError is set. f simply defers to super. h calls showLoadError for error codes -2, -6 and -8 when the game isn't paused. i reads a status code through b() and treats 404, 500, -2, -6 and -8 the same way. r and s handle request interception, and buildInjectedResponse returns an r.p.b.a.a.e.q_2 built from a MIME type, an encoding and a stream. Only the shape of the code says what each method is. I have to work out that e is onPageFinished and s is shouldInterceptRequest from the signatures and the log text.

The cause is simple. The class is bound to unclear symbols instead of the X5 SDK's public com.tencent.smtt.sdk.WebViewClient and the com.tencent.smtt.export.external.interfaces types. Every override, every super call and every accessor uses those names, so the rename has to be complete. A half-converted class would either fail to compile or silently stop overriding anything. I don't want to put a wrapper or adapter around the old base. That would keep the unclear names alive. Mapping each method directly to its public counterpart keeps the class the same size and makes @Override check the mapping for me. Those are shouldOverrideUrlLoading, onPageFinished, onPageStarted, onReceivedError, onReceivedHttpError and the two shouldInterceptRequest overloads.

One spot needs care. Once both interception methods share the name shouldInterceptRequest, the request-based overload forwards with request.getUrl().toString(). Because the argument is a String, overload resolution picks the String variant and does not recurse. I'll check that getUrl on the SDK's WebResourceRequest returns something whose toString is the URL. Every super call inside the String variant must go to super.shouldInterceptRequest(view, url), so the paused, finishing and destroyed paths still fall back to default loading. The lock on H5WebViewClient.this and the re-check of the pause flag inside it stay as they are. The status code moves from b() to getStatusCode(). I need to be sure that is the same value, or the 404/500 branch changes meaning.

buildInjectedResponse only changes its return type and constructor, to WebResourceResponse with "text/javascript", "UTF-8" and the SequenceInputStream. It still calls setPaused(true) after building the stream, so injection happens once per load. The @RequiresApi annotations (M and LOLLIPOP) and @Nullable stay where they are.

The same cleanup has to reach H5GameService, which shares these types. reloadGame calls webView.I(), which becomes reload(). The dispatch path uses H(...), which becomes loadUrl. The dialog helpers take r.p.b.a.a.e.k_2 with a(), which become JsResult with confirm(). configureWebView sets five flags through b, a, e, c and d. I have to map each one to the right named setter: setDomStorageEnabled, setJavaScriptEnabled, setDatabaseEnabled, setAllowFileAccess and setMediaPlaybackRequiresUserGesture(false). A wrong guess there would quietly change runtime behaviour. The chrome client probably needs the same treatment, and any other file that references these names still needs a look.

For tests, I'd confirm that a URL that triggers injection gets back a response with type text/javascript and encoding UTF-8 whose body starts with the injected script, and that the pause flag is set afterwards. Once the game is paused, or the service is destroyed, interception should fall through to the default. Error codes -2, -6 and -8 should reach showLoadError only while not paused, and HTTP 404 or 500 should do the same. The request-based interception overload should produce the same result as the String one for the same URL.